The job tests type into text fields by calling setText on the EditText directly. That skips what a user actually does: tapping the field, focusing it, typing. In places it also types while the "refreshed" snackbar is still over the compose bar. Typing in these tests should happen the way a user would do it, so the tests exercise the real input path.

In HelpDeskJobTest, the thread screen's message is entered by looking up R.id.inbox_message_comment_edit_text as an EditText and calling setText("Where is hall B?"). No tap or focus comes first. This is the same pattern that appears in the inbox, check-in search, printer settings and taxi phone tests. The printer case even pairs a tap with a setText by hand. I want one driver call, AppDriver.fill, that takes the field and the text and types the way a user would. Probably that means tapping to focus and then entering the text, which is what the paired tap plus setText suggests. Each test then states its intent once and shares the same behaviour.

Once fill is used here, the explicit EditText type on findViewById is no longer needed, so the EditText import goes. The rest of this test stays as it is. It still asserts thread_id is -1, waits for the send button to be enabled, taps it, and checks that an inbox_threads entry with u-eva is created. In the inbox tests, snackbarGone has to run before typing, not before sending, because fill presumably touches the compose bar that the snackbar covers. The tests should still pin down the 500 ms debounce: whitespace-only text disables send, and real text enables it.